The header scroll listener's onScrolled override names its RecyclerView parameter recyclerRange, which reads like a range or bounds object rather than the list being scrolled. This misleads anyone reading the elevation logic. The parameter should carry a name that plainly says it is the RecyclerView.

In HeaderScrollListener.onScrolled the RecyclerView argument is called recyclerRange. It is passed to super.onScrolled and then asked canScrollVertically(-1). When that is true, the header (binding.layoutHeader) gets the dialog_elevation dimension from the activity's resources. Otherwise it sits flat at 0. Nothing about the value suggests a range, so the name is simply unclear. Renaming it to recyclerView matches the parameter's type and the wording of RecyclerView.OnScrollListener, and makes the existing comment about canScrollVertically(-1) easier to follow.

This is a pure rename of a local parameter. The dx and dy arguments, the super call, the -1 direction check and the elevation values all stay exactly as they are. Because the name is local to the method, no caller depends on it. Any remaining references inside the method body should still be checked so nothing uses the old name. No behaviour changes, so no new test is needed. An existing check that the header elevation toggles at the top of the list would still hold.